The shop and purchased-items screens read shop item data through a model whose accessors carry bike-station names. The cost comes from getSlots, the image URL from getZone, the description from getAddress, the purchase conditions from getDistrict, the item id from getCode, and the redemption code from getAddress2. Behaviour is correct, but the code misleads anyone who reads it, and it is easy to wire the wrong field into a view. The model and its call sites should use names that match the shop item fields the server sends, with no change in behaviour.

Today the response parser fills StationInfo from the shop JSON by putting "id" into code, "description" into address, "conditions" into district, "points" into slots and "imageUrl" into zone. The fragment then reads those back under the station names. It shows getSlots as the cost, loads getZone as the icon URL, uses getAddress as the cell description, and uses getDistrict both to decide whether the conditions button is visible and as the conditions dialog text. It passes getCode to buyShopItem. The subclass StationSchedule does the same for purchases: "redemptionCode" goes into address2 and "redemptionDescription" into name2.

The cause is a data class whose field names have nothing to do with what it holds. It works only because parser and readers agree on the wrong names. The canBuy check, player.getPoints() minus item.getSlots(), reads as if it compares points with bike slots, which makes the logic look wrong when it isn't.

I'm renaming the fields, getters and setters in place so they mirror the JSON keys: id, description, imageUrl, conditions, points, redemptionCode and redemptionDescription. The other route the code suggests is a separate ShopItem class. That would mean touching BicingApi's callbacks and every list type, and it would leave StationSchedule's inheritance to sort out. A rename keeps the class hierarchy and every signature that passes StationInfo around. It is purely mechanical, and the compiler points out any caller I miss. name, open and tags already fit and stay as they are.

In this fragment, every call to getSlots, getZone, getAddress, getDistrict and getCode has to move over. The cost format, the canBuy check and the buy-confirmation message all switch to getPoints. The icon switches to getImageUrl and the description to getDescription. The conditions visibility and dialog switch to getConditions, and the purchase request switches to getId. Two local itemId variables, in showConditions and the buy confirmation, are assigned from getCode and never read. Because getCode no longer exists, I drop them rather than keep dead code. Outside this file, PurchasedActivity has to use getDescription, getRedemptionCode, getPoints and getImageUrl. The parser uses the new setters, including setRedemptionDescription where it called setName2. I also still need to look for other users of these accessors, such as the map screen or any station list built on StationInfo. If real station data uses the same class, renaming address or slots there would be wrong and needs a look before I commit to the names.

Edge cases stay as they are. conditions is set only when the key is present and not null, so the button still hides when getConditions returns null. points defaults to 0 when it is missing, so canBuy still works. The image URL still goes through optString. The alpha and clickability logic is untouched.

A test should parse a sample shop JSON with id, name, description, conditions, points, imageUrl and tags. It should check that each new getter returns the matching value, and that a null "conditions" leaves getConditions null. A second case should parse a purchase entry and check getRedemptionCode and getRedemptionDescription. That pins the parser-to-model mapping, which is exactly what the rename could break.